On the dining pay status page, the bottom container's button has nothing wired to it, so tapping it does nothing. The button should run the click action its data carries, as bottom buttons on other dining pages do, so users can carry on from the status page.

Right now ZPayDiningStatusFragment only observes rvItemsLD, subscribes to RefreshPageEvent and loads the page on first visit. Nothing in it handles a tap on the ZPayDiningStatusPageBottomContainer button. Other screens bind taps through the shared MultiActionClickListener, which takes a kind number, an owner and the data. For example, TrBookingFragment passes (13, this, data). I'll add bindBottomContainer(button, data) that sets a MultiActionClickListener with kind 15, the fragment as owner and the container data, keeping the same argument order as the other fragment cases. I prefer that to a one-off lambda so click handling stays in one place.

The listener still needs a case for kind 15. That case probably reads the container's button, finds its click action and dispatches it through the fragment. I still need to look at how the listener does this. The data can be null, and so can the button inside it, so that case must do nothing rather than crash. I also need to check who calls bindBottomContainer when the bottom container renders. A test should pin down that a tap with a button action dispatches that action, and that null data is ignored.